When someone on the meet screen taps undo without a membership, they are asked to buy one, but the membership screen that opens is empty. It shows no user, no cards and no prices, and there is no way to buy. The screen should show the signed-in user and the cards the server offers, with their prices. The user should be able to pick a card, agree to the membership terms, place and pay the order, and then go back to meet and use undo. Without this, undo cannot be unlocked.

Right now PayMakeFriendsActivity is only a stub. Its onCreateContent does nothing, so the membership prompt behind undo on the meet card leads to a blank screen. The rest of the flow already exists: the meet screen, the Custom2btnDialog confirmation, and PayActivity for paying an order. What is missing is the screen between them. It needs to load meet/vip-info, fill the six card slots by type (month, quarter and year cards, then the count cards), let a tap choose a card, and block opening until the agreement is ticked. It then posts meet/buy-vip with the chosen card's id and hands the returned order to PayActivity. Once payment succeeds, it posts RewardSuccessEvent so listeners learn of the new membership. I still need to check that the meet side reacts to that event, or otherwise re-checks membership, so that undo is allowed afterwards.

I'm exposing the binding as a public field rather than looking views up by id. That lets tests click and read the screen's views directly. The fake server the tests use probably needs routes for meet/vip-info and meet/buy-vip, including a year card with id 13.

The test in MeetJobsTest should follow the whole journey from the user's side. A logged-in user taps undo, confirms the dialog, and lands on the pay screen. The test checks the user's name and the year card's price ("240元") and average ("20元/月"). It chooses the year card and taps open without agreeing, which must show "请先阅读并同意《会员服务协议》". It then ticks the agreement and opens again, and checks that the buy request carries card_id=13. Next it pays through PayActivity. Finally it taps undo again, which should now give the no_other toast rather than the membership prompt, probably because undo is allowed but there is no earlier card to bring back.